When a player wins the last of the 70 normal-mode levels, the win screen should not offer a Next button, because there is no level after it. Other levels should keep showing Next as they do now. The game tests cover a win followed by the next level, but nothing checks what happens after the final level.

The game tests already play a level to the win and then follow the next button into the following level. There is no check of the boundary case. The level select reports progress out of 70 ("2/70"), so valid level indices run from 0 to 69. The win screen must not offer a way to load index 70. I still need to look at how the win handler in `GameActivity` decides whether to show `nextButton`. If it does not compare `levelIndex` against the level count, I will guard it there. That keeps the check at the point of display, rather than letting the button appear and then failing when it is tapped.

The test should reach level 69 the way a player would. It saves `mNormalCurrentLevel` as 69 and 70 zero-star entries, then opens the level select. It pages forward seven times to the eighth page and picks `ico6_9`, which is 7×9+6 = 69. It asserts `levelIndex` is 69, wins, and then pins two things: `winText` is visible and `nextButton` is INVISIBLE. I will also widen the class comment to say "if any".